Two video playback bugs need fixing. First, when a video finishes, the replay background appears and the blur view hides only if a player callback is registered. Without one, the end-of-play UI never updates. Second, the looping option passed in mutes the video instead of making it repeat, so looping videos play silently once. Both should behave as their names suggest.

In the onPlayEnd override, the null check on playerView sits inside the check on playerCallback. So setReplayViewBgVisible(true) and setBlurViewVisible(false) run only when a callback exists. The callback's onPlayEnd is also skipped whenever playerView is null. I'll make the two independent. The view updates run whenever playerView is non-null. The callback runs whenever it is non-null, whether or not the view exists. That also keeps the unbraced nested-if shape from hiding the dependency again.

In the play setup, isLooping is fed to entry.setMuted and entry.setLoop receives the loop field. The existing comment says that field stays false, so repeat never turns on. I'll pass isLooping to setLoop and set muted to false. The loop field is then probably unused, so I should check whether anything else reads it. I'll also check whether any caller relied on isLooping to mute. A test should confirm that an entry built with looping true has loop on and muted off. A second test should confirm the replay background shows on play end even with no callback.